The player has several faults that the UI tests do not catch. Opening a video whose series has no episodes should leave the playlist empty without failing. If a viewer backs out of the QR payment screen for a paid episode, reopens it and then pays, the payment should still be noticed and the episode should play. A single tap on Right should jump ahead ten seconds, as holding it already seeks. Pressing Down to switch language should switch the episode that is playing, not the first one. The player tests should cover each of these.

Now, when the video details arrive, the player reads the first content's link from the first series before it checks whether that list is null. So a series with no contents fails on that read, before list_size is ever set. On Left or Right release, the player seeks only when longPressed is set, so a plain tap does nothing. The language switch reads EN_PATH and CN_PATH from episode_Data at playlistIndex, and that index does not follow old_pos, the episode that is playing. For payment, each new QR code calls valid() but leaves COUNT alone. Checks used on an earlier code, or a COUNT of 0 left by Back, can leave the new code with few or no status checks. The player fixes are being made in the activity. This test file has to prove them.

For the empty series I need a stub video, "9", whose series has no contents. There is no title to wait for, so open() must accept a null name and skip waitUntilPlaying. Nothing positive marks that the details have been handled, so I let about a second pass and then assert that player_playlist has no children. A crash in the handler would surface in that window. A fixed wait is crude, but I have no better signal.

The paid-episode test now shows the QR code, presses Back, clears the ImageView drawable, presses Up and Enter to reopen the payment screen, and waits for a fresh image. Clearing the drawable is how I know a new code arrived and not the stale one. Why Up before Enter is needed is unclear to me. It probably puts focus back on the episode. The stub server holds the first status check for a new code for 3 s, so I sleep 3.5 s before calling payQRCode. That way the payment can only be seen by a later check, which is exactly the case that goes wrong when COUNT is not reset. If payment came before that first check, the test would pass with or without the fix. After paying, "F to J" must play and play_members_pay_rl must be INVISIBLE.

The seek test is renamed. It first taps Right once and asserts that getCurrentPosition is at least 10000, then keeps the existing hold-to-seek checks. The language test is renamed too. It advances to the next episode, waits for "洗手歌", presses Down, and expects the toast "已切换到英文" and then "Wash Your Hands". The old version started on the first episode, so it could not tell "the playing episode" apart from "index 0".

The home screen has the same QR re-entry problem in MainActivity, and its test gets the same Back, clear, reopen, wait and 3.5 s sequence. MainActivity also starts a clock thread that nothing stops, so it should be kept in a field and interrupted in onDestroy. That avoids leftover threads between activities in these tests. I import KEYCODE_BACK for the new steps.